The waveform animation view in the video selfie flow refers to its reactive and Android helpers through short, unclear aliases such as n_2, a_2, eo.a_2 and n3.a_2. Because of this, nobody can tell which interval source, disposable container, main-thread scheduler or colour lookup it uses. The view should use the standard RxJava, RxAndroid and AndroidX names directly, so that it is readable and matches the rest of the SDK. The animation's visible behaviour must stay exactly as it is.

Right now WaveformAnimationView keeps its subscriptions in an a_2 instance. In start() it calls d() on that instance, builds an interval of 170 ms from n_2, moves it onto eo.a_2.a(), and registers the subscription with a(). In stop() it calls d() again. The paint colour comes from n3.a_2.c(context, R.color.onboard_sdk_Waveform). From how they are used, these look like Observable.interval, CompositeDisposable with clear and add, AndroidSchedulers.mainThread() and ContextCompat.getColor. The neighbouring presenters and activities are moving to those same names, so this view should follow them. I am mapping d() to clear() and not to dispose(). A disposed CompositeDisposable throws away any later additions, and that would break start() after stop(). clear() leaves the container usable, which matches how start() resets it and then adds to it again.

Nothing else in the view changes. The 170 ms tick, the single random offset shared by all five bars, the invalidate() per tick and updateBars all stay as they are. I still need to check that the RxAndroid and AndroidX core artifacts are declared as dependencies for this module. A test should pin down a few things. Calling start() twice leaves only one subscription running. stop() stops any further invalidations. Calling start() after stop() resumes ticking. The paint colour resolves to onboard_sdk_Waveform.